In HomeUtil, the ImageView parameter of the splash-screen helpers getViewPager and getStartInit is misspelled as "iamge". The typo makes the code harder to read and search. It should be spelled "image", with no change in behaviour.

getViewPager hides the GifView and shows the ImageView once the splash page has loaded. getStartInit does the reverse while the network request runs: it hides the ImageView, shows the GifView and sets its movie resource from movieResId. Both name the ImageView parameter "iamge". It is a plain typo, and it makes the method signatures and any grep for "image" misleading.

Because this is only a parameter name, I rename it in each signature and in the body where it is used. A parameter name is not part of the Java call contract, so callers passing positional arguments need no change. Visibility order and the setMovieResource call stay exactly as they are. I'm not adding any tests, since behaviour is unchanged. Compiling the file is enough, because a body still using "iamge" would fail to build. I might quickly scan the rest of the class for the same misspelling, but I'm keeping this edit to these two methods.